The zodiac picker on the "let's start" screen keeps its list of sign items in a field called `listViewHobbi`. That name looks carried over from a hobby picker and misleads anyone reading the screen, since the items are zodiac signs (aries, taurus, leo, Aquarius and so on). It should be renamed to describe what it actually holds. Behaviour must stay exactly the same. This belongs with the other naming cleanups going on across the app.

In `LetStartActivity`, `listViewHobbi` is a lateinit `ArrayList<TextView>` built from the binding's zodiac `TextView`s. Each item gets a click handler that loops over the whole list, resets every item to the `bg_hobbi_unselect` background and `color_58CCF2` text, and then highlights the tapped one. No selection is stored anywhere, so the list is the only place the picker's state lives. The name is the only problem: "Hobbi" says nothing about signs. I'll rename it to `listViewSign`. That touches four places: the declaration, the assignment in `initViews`, and the two `forEach` calls inside the click setup.

The drawable `bg_hobbi_unselect` has the same odd naming, but renaming a resource means touching XML and every layout that uses it, so I'll leave it alone here. The field is private, so nothing outside the class breaks. There's no logic change, so a test should only confirm the existing behaviour: tapping a sign resets all the others to the unselected style before the tapped one is highlighted.